The popup menu entry class is named `MenuItem2`, which says nothing about what it is and looks like a leftover duplicate. It should carry a descriptive name that marks it as an entry in the popup menu. Every file that builds or reads menu entries should use that name, with no change in behaviour.

This file's OperationRunner imports the menu entry type from the `menu` package. In the branch for case 1 it casts `owner` to an ArrayList of that type and reads `list[position].text` as the title. The class itself is a plain holder with an `iconRes`, a `tag` and a text. Its name, `MenuItem2`, gives no hint of its role. I am renaming it to `PopupMenuItem` instead of plain `MenuItem`, because that name is likely to clash with Android's own MenuItem and would be confusing. The new name also matches what it feeds, MenuPopupWindow and MenuAdapter.

Because this is a rename, every reference has to move together. That covers the import and the unchecked cast here, plus MenuPopupWindow's constructor parameter, MenuAdapter's cast in onBindItem, and the view models and click handlers that build entries. Any I miss will fail to compile, so the build is the main check. The unchecked cast in OperationRunner names the type too, so a missed one there also fails to compile. A quick check that the share and delete popups still show the right titles is enough.